The coach-marks controller starts its trader coach-marks config request in a coroutine that belongs to no screen. If the activity is closed while the request is still running, the work goes on, and its callbacks can touch a controller or activity that no longer exists. The fetch should be bound to the activity that owns the controller, so that it stops when the activity is destroyed.

Right now the fetch runs when `canShowCoachMarks()` is true and `checkIfConfigAvailable()` is false. It starts with `GlobalScope.launch(Dispatchers.IO)` and calls `traderConfigUseCase.getTraderCoachMarksConfig` with a `ResultObserver` whose `onSuccess` probably writes into the controller's `MutableStateFlow`. `GlobalScope` has no lifecycle, so the request outlives the screen and holds on to the controller, and through it probably the `FragmentActivity`. The controller already has `context`, which I believe is a `FragmentActivity`, so `context.lifecycleScope` is the owner that is already at hand. I'll switch to it and keep `Dispatchers.IO`. That means adding the `androidx.lifecycle.lifecycleScope` import and dropping `GlobalScope`. I'm not bringing in an injected scope or a ViewModel, since that would change the constructor and the places that call it.

Edge case: once the job is cancelled, any state set to Loading before the call may stay Loading. That is fine, because the check treats Loading as "not available" and a new screen will fetch again. Cancellation only stops the coroutine if the use case suspends or checks for it, so that still needs a look. A test should confirm that destroying the lifecycle cancels the job and that no state update lands afterwards.